Our public APIs mark non-null parameters and return values with `@NonNull3`, a custom annotation with an unclear name. Lint, IDEs and callers do not treat it as a nullness marker. It should be replaced everywhere by the standard `android.annotation.NonNull`, so nullness contracts are understood and checked consistently.

In `TileGeometry`, the return values of `computeTiles`, `transformForward` and `transformInverse` are marked with `@NonNull3`, and so is the `viewport` parameter of `computeTiles`. The `unnamed` package never imports that annotation, because it lives in the same package. Files in other packages import `unnamed.NonNull3` explicitly. Tools that recognise nullness annotations probably do not know this name, so the contracts are only documentation. I'll swap each use for `android.annotation.NonNull` and add that import. I'll leave method bodies alone. In the tile-count logic, `memoryBudget / (4L * 1028 * 1028)` and the cap of 64 do not change.

I'm keeping this a rename rather than adding a local alias annotation or wrapper. Callbacks such as `ListCallback`, `DiscoverCallback` and `BatchScanCallback`, and the `SpanEditableFactory` class, need the same swap. In files outside `unnamed`, that means replacing the `unnamed.NonNull3` import. When everything compiles, I still need to check whether anything references `NonNull3` before deleting it. The build itself is the main test, with a grep confirming no uses remain. Behaviour does not change, so existing tests should pass unchanged.